The AppServicesLogger callback handlers in the rust_log_forwarder package depend on helper classes in a separate, unnamed package for their handle map and error type. Invalid-handle failures surface as a component-specific LogForwarderException, which differs from how the tracing and remote settings callbacks report the same fault. The log forwarder should report invalid handles with the shared internal error and use the logger's own handle registry, matching the other components.

Today the log callback reads four 8-byte slots from the argument block: handle at 0, level at 8, target at 16 and the message pointer at 24. Only after all of them are read does it look the handle up in LogForwarderHandles.INSTANCE.handleMap. If an entry is found it throws ClassCastException, and if none is found it throws LogForwarderException with "UniffiHandleMap.get: Invalid handle". Both types come from the unnamed package, so this handler and the free and clone handlers beside it are tied to one-off helper classes. I want the handle map to come from FfiConverterTypeAppServicesLogger.INSTANCE.handleMap and the error to be InternalException. That follows the pattern the EventSink callbacks in tracing are moving to, and the remote settings telemetry clone is heading the same way with the shared tracing UniffiHandleMap and InternalException.

I could keep the current exception and just move it, but then each component would define its own identical invalid-handle error. The message texts and the order of checks stay the same, so only the thrown type and the map's owner change. The uniffiFree and uniffiClone handlers need the same swap, and the clone handler will import UniffiHandleMap from the tracing package. Whether any callers catch LogForwarderException still needs checking. A test should check that an unknown handle throws InternalException with the "get" message, that a double free throws with "UniffiHandleMap: Invalid handle", and that a registered handle still ends in ClassCastException.